In the SKU selection dialog, the code that works out how many more units a user may add has a local variable named `dto_`, the cart entry for the selected SKU. The name says nothing and trips up readers. Rename it to describe what it holds, with no change in behaviour.

When the cart already holds the selected SKU, keyed by the string form of `selectedSku.getBrandSkuId()`, the dialog fetches that `GoodsEXSkuDto` from `CartManager.getInstance().getSkuItems()`. It then sets `maxNum` to the parsed `getStorageStock()` minus the quantity already in the cart. The trailing underscore in `dto_` is unclear and hides that this is the cart's record of the SKU. I'm calling it `cartSku` so the subtraction reads as stock minus what is already in the cart.

This is a pure rename inside one block. The variable is only referenced in these two statements, so nothing else in the file needs to change. I'm not touching the logic. That includes the repeated `getInstance()` lookups and the possibility that `maxNum` goes negative or that `parseInt` throws on a non-numeric stock string, since those are separate concerns. No new test is needed. Existing behaviour around `maxNum` should stay identical.